In the chat room's public screen, room-entry notices are shown and are meant to be cleared after a short delay. That delayed hide should be tied to the chat room and its own list of entries. Stale notices and mismatched clean-ups clutter the screen people read during a live room.

Right now `DanmuAdapter` binds each `JPushBean` and, when `info.giftHideInstance` is present, calls `delayInvoke` with the fragment's context, 2000 ms, and a generic `DanmuDelayCallBack(view, this, info)`. The adapter keeps its backing `list` private, so a callback living outside the class cannot read or trim the entries it is meant to clear. I want a chat-room-specific callback, `ChatRoomDanmuDelayCallBack`, with the same arguments: view, adapter and item. It will probably need to reach `list`, so I am making that property public instead of adding a removal helper on the adapter. This matches how `GiftSongchuAdapter` is opening up its `fragment` for outside helpers.

When the delay ends, the item may already be gone or the view may have been recycled for another entry. The callback should check the item is still present before acting on it. Items without `giftHideInstance` never schedule anything. A test should check that once the delay ends, the entry is removed from the adapter's list exactly once, and that a late or repeated firing does not crash or remove a different entry.